The look-vector ray trace in ItemAddWaveModeBase is hard to follow. Its locals have names like f1, f2, f3, f4, d3, vec3 and vec31, which say nothing about what each holds. Anyone maintaining the item has to rebuild the trigonometry in their head to see which value is the cosine of yaw, which is the sine of pitch, and which vector is the eye position. The names should describe their contents, and the behaviour of the trace must stay exactly the same.

The method turns the player's yaw (field_70177_z) and pitch (field_70125_A) from degrees to radians using 0.01745329. It takes the cosine and sine of each through MathHelper.func_76134_b and func_76126_a, with the pitch cosine negated. It builds a start vector at the player's position raised by 1.62 and lowered by field_70129_M, offsets that start by the direction scaled by 5, and ray-traces between the two points with world.func_72901_a. The logic is fine. The trouble is that f1 through f4, d3, vec3 and vec31 hide the meaning of each value. I rename them to cosYaw, sinYaw, cosPitch, sinPitch, length, posVec and lookVec, so the offset reads as sinYaw·cosPitch, sinPitch, cosYaw·cosPitch times length.

The Minecraft method calls and the constants stay untouched, and so does the order of arguments, because the goal is a pure rename. The name lookVec is a little loose, since it holds the trace's end point rather than a unit direction. I still prefer it to something longer, and the comment above already explains the idea. The locals are only used inside this block, and movingobjectposition keeps its name, so nothing after the trace changes. There is no new behaviour to test. A quick check that the item still targets the block the player looks at within 5 blocks is enough to confirm nothing shifted.